Several tests have to unlock course periods by hand, setting `period_lock` to "0" on the period rows before they open the camp card settings or the chapter list. Lock state should instead come from the test backend the way the app normally receives it. That way tests exercise real behaviour rather than patched data.

Right now `firstPlanNeedsACourse` and the test above it loop over periods 7001 and 7002 and force `period_lock` to "0" before starting `CardSetActivity`. `finishedPeriodShowsItsProgressOnTheChapterRow` does the same for 7002. That means the fake server's period rows carry a fixed lock flag. Any scenario with an enrolled customer has to overwrite it, and that hides whether locking follows ownership and progress at all. I could just flip the fixture default to unlocked, but then locked periods would never be exercised. I'd rather have the test server work out the flag from the customer's orders and completions, and that work sits in other files I still need to finish.

With that in place, these manual overrides go away and the tests must still pass unchanged otherwise. Deriving state from completions raises the case of a course with no progress yet. In `HomeJobsTest` I drop the first `step_completions` entry so the first course counts as not started. I then assert its row reads "开始学习:  第一课 Aa", which pins down how a fresh course is presented.